The paged list screen (ListActivity) no longer fits the rest of the UI layer, which is moving to plain, readable names for view lookup, LiveData types, binding classes, repository calls and click handling. The screen still casts its binding on every access, calls helpers with unclear names, and relies on the shared click dispatcher the other screens are dropping. Bring it in line so it builds against the current binding, repository and DAO names and reads cleanly. Paging, list-type routing, ads flow and click behaviour must stay exactly as they are.

Today `ListActivity` extends a non-generic `ListBaseActivity`. That forces every use of `binding` to be cast to `ActivityListBinding` first, in the toolbar setup, the banner, the back and next buttons, the scroll view and the load-more container. `inflateBinding` finds children through `androidx.appcompat.c.r` and builds the loading binding from `androidx.work.impl.a`. The data branches use `androidx.lifecycle.p` and an `.E(...)` call on the API result. The observers come from classes such as `androidx.room.g` and `ResponseObserver`. What these names mean is unclear, and the sibling fragments are already moving off them.

The need comes from those neighbours. The home, explorer and favourites fragments now use `ViewBindings.findChildViewById`, `MutableLiveData`/`Observer` and named observer classes, and they no longer import `ItemClickDispatcher`. This activity has to follow the same names or it stops compiling. I will make the base class generic on `ActivityDetailBinding` so the field is typed and the casts go away. I prefer that to keeping one cast in a local accessor, since the binding type is fixed for this screen. Whether `ListBaseActivity` already takes a type parameter, and what `inflateBinding` returns there, still needs a look. Unlike the fragments, this activity keeps the names `createViewManager` and `setupViews`.

The binding fields are renamed. The banner becomes `adsBanner`, the back text becomes `moreView`, the next text becomes `titleView`, and the load-more layout becomes `container`. The view manager now gets `contentView` and `emptyState`. `scrollView` and `toolbar` keep their names. The inflater still loads `activity_list` and still passes the children to the constructor in the same positional order. I have to confirm that `ActivityDetailBinding`'s constructor maps those positions to the field names I now use. If it doesn't, back and next swap roles without any compile error. The not-found view is bound through `ErrorStateBinding` and the loading view through `ViewLoadingBinding`.

On the data side, the repository and DAO calls move to their current names. Episodes go through `loadMoreEpisodesPage`, account lists through `fetchAccountItems`, explorer lists through `fetchExplorePaged` with `VideoListCallback`, and all of them run via `enqueue`. Recents now read `localDao.getRecents(100)`, and deletion calls `videoDao.delete` with the video id. The list-type checks change from a helper call to the plain literals "account" and "all", still compared with `equalsIgnoreCase`. I need to check that callers pass exactly those values, or routing will silently fall through to the explorer branch.

The click methods that used to go through `ItemClickDispatcher` (view more, download, cast, viewed) now call `ItemClickListener.super`. That only works if the interface provides default methods for them. It is also only correct if those defaults do what the dispatcher did, so both need checking. The pagination visibility rules, the `scrollTo(0, 0)`, the banner gate on `isAdsBottomEnabled`, and the rule that observers are created before `loadData` all stay as they are.

A test should pin down the button states without a next-page flag. One page hides both buttons. Page 1 of several shows next only. A middle page shows both. The last page shows back only. With the flag set, page 1 hides back and next is always shown. Tests should also check the routing: episodes, "account", "all", other types and recents each reach the right source, and recents use the limit of 100. `onDeleteClick` should hit `videoDao.delete` with the video's id. Finally, a layout missing a child should still make `inflateBinding` throw and name the first missing id.